The house screens test runs the rent flow and the buy flow as two separate tests. Each one calls `run.mineMenu` with only a menu label, so each builds its own logged-in session before it reaches the mine menu. These two flows cover the same screens and the same community data. Paying for the session setup twice makes the suite slower and adds nothing. I want a single test that logs in once and, from that one main screen, checks the rent list and its detail, then the buy list and its detail. Every existing assertion must stay.

Right now `HouseScreensTest` has two tests that are almost the same. `rentListShowsTheRentalsOfTheUsersCommunityAndOpensADetail` opens "找租房" through `run.mineMenu("找租房")`. It checks that the result is a `HouseListActivity` with the right title, waits on the RecyclerView, clicks the first row and checks the `HouseDetailActivity` tags, title and rent line. `buyListShowsTheHousesForSaleOfTheUsersCommunityAndOpensADetail` does the same for "我要买房". It expects two rows: the first row's texts are exactly "三室两厅 满五唯一…320", and the second starts with "四室两厅 复式". The detail should have "学区" as its second tag and "单价:25600元/平方米" as the price line.

The single-argument `mineMenu` probably sets up its own logged-in main activity on every call, so the whole login path runs twice for one screen family. The test helper also accepts a main activity directly through `run.loggedIn()` and `run.mineMenu(main, label)`. I plan to use that form and keep only one login. I'm not adding a new helper or changing `UserRun`. Everything this needs already exists, so the change stays inside this test file.

I'm merging the tests rather than sharing a login through `@Before` or a static field. The runner most likely creates fresh state for each test method, and keeping a session alive across methods would couple them in ways that are hard to see. With one method, the order is explicit: rent first, then buy, both from the same `main`. I'll rename it to `rentAndBuyListsShowTheListingsOfTheUsersCommunityAndOpenADetail` so the name covers both parts.

The risky part is going back to `main` after the rent detail is open. The second `mineMenu(main, "我要买房")` call has to start a new list from the main activity even though the rent list and rent detail are still on the stack. I need to check that `mineMenu` with an explicit main drives that activity's own menu and does not depend on which activity is on top. I also need to check that `run.next()` after clicking a sale row returns the new `HouseDetailActivity` and not a leftover rent screen. The two halves will use different local names (`sales`, `sale`, `saleTags` versus `list`, `detail`, `tags`). Those names are captured by the `UserRun.await` lambdas, and the rent variables can't be reused because they are effectively final.

The merged test must keep everything both old tests checked. For rent, that is the title, the list contents, "拎包入住" as the second tag, the "两室一厅 南北通透" title and "租金:3500元/月". For buy, the list must have exactly two items and two bound children, the first row's full text must match exactly, and the second must start with "四室两厅 复式\n". The sale detail must show "学区", "三室两厅 满五唯一" and "单价:25600元/平方米". If the buy half passes only because the rent screens leaked through, the assertions on title and price will catch it.